The five bottom navigation items on the home screen (cast, record, transfer, orientation, time) have IDs in the `tv` prefix, so they read as ordinary text labels and not as tabs. Rename them so their role as tabs is clear wherever they are referenced: the home activity, the binding class and the home screen test. Tab switching and the selected and unselected text colours must keep working.

Today the home binding exposes the five navigation views as `tvCast`, `tvOrientation`, `tvRecord`, `tvTime` and `tvTransfer`. `HomeActivity.initView` collects them into `mTabs` next to the matching fragments in `mFragments`. The `tv` prefix only says "TextView", which is what the field types already say, so their purpose as tabs is hidden. I am renaming them to `tabCast`, `tabOrientation`, `tabRecord`, `tabTime` and `tabTransfer`. I keep them as `TextView` and do not introduce a new tab widget, because the click and colour logic works on plain TextViews and a rename is all that is needed.

The binding fields, the constructor parameters and the assignments in `ActivityHomeBinding` have to change together. The `viewIdMap` entries in `ActivityHomeBindingImpl` move to the new `R.id` names and keep the same indices 2 to 6, so the view lookup order stays as it is. The layout XML IDs probably need the same rename so that those `R.id` constants exist. The order of `mTabs` must stay cast, record, transfer, orientation, time, because it pairs by index with `mFragments`. `HomeActivityTest` should keep checking that clicking `tabTime` shows fragment 4, that clicking `tabTransfer` shows fragment 2, and that the selected and unselected text colours are applied to the right tabs.